The test suites lay a screen out on a 1080×1920 window by hand in several places: a copy in OrderV2Part1TestSupport, a private copy in SearchJobsTest, and inline code in StartApp and assertBelowTheBar. The copies can drift apart. Every test should get the same phone-sized layout, with pending main-looper work run first, from one shared place.

Right now assertBelowTheBar in ServerTestBase measures the decor view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920) without idling the main looper. OrderV2Part1TestSupport and SearchJobsTest each have their own layout(Activity) that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then does the same measure and layout. StartApp repeats the measure and layout inline before drawing to a bitmap. Every one of these classes extends ServerTestBase, so that base class is the natural home for one protected static layout(Activity). Any class that calls layout(...) then uses the shared one.

I'll use the idling version, since posted work should run before measuring. This means assertBelowTheBar and StartApp now idle the looper too. That should be harmless, but StartApp's printed texts come before the layout call, so the idle could change what gets drawn, not what gets printed. I'll delete both duplicates. SearchJobsTest no longer needs its Looper import. StartApp still draws from its own root, which is probably the same decor view, and that needs a check. The existing bar-position tests and screenshot output should keep passing as they are.